When the auth center screen registers its receiver for AUTH_ACTION on Android 13 (Tiramisu) and newer, it does not declare whether other apps can deliver to it, so the registration does not meet the platform's current expectations. The receiver should take AUTH_ACTION broadcasts only from this app, and older devices should keep working as before.

Right now AuthCenterActivity calls registerReceiver(broadcastReceiver, new IntentFilter(AUTH_ACTION)) with no flags, once it has read the "id" extra into toAuthId. From Tiramisu on, a context-registered receiver for a non-system action is expected to say whether it is exported, and newer target SDKs enforce this. Since AUTH_ACTION is an in-app signal, the right choice is Context.RECEIVER_NOT_EXPORTED. That constant exists only from API 33, so I guard the call with Build.VERSION.SDK_INT against TIRAMISU and keep the two-argument call on older versions. ContextCompat.registerReceiver would also do the job, but it depends on which androidx core version the project has, and a plain version check keeps the change small.

I need to check that every sender of AUTH_ACTION is inside this app. A not-exported receiver drops broadcasts from outside it. Other activities that register receivers probably need the same fix. A test should confirm that a broadcast from within the app still reaches the receiver on API 33+ and on an older API.